The list adapters are built on our own app.adapter.click.BaseListAdapter wrapper instead of the BRVAH library's BaseQuickAdapter that their view holders already come from. Move ChargeRewardAdapter and its sibling adapters onto the library base so every list adapter and click handler shares one type.

ChargeRewardAdapter extends BaseListAdapter<ChargeRewardItem, BaseViewHolder> and overrides convert(holder, item). It already uses BaseViewHolder from com.chad.library. The other adapters and the click plumbing (ItemClickListener, DiffRunner, the onItemClick and onItemChildClick callbacks, AppUtils.getAdapterItem) all reference the wrapper type. That ties them to a layer that adds nothing they need. Pointing everything at BaseQuickAdapter keeps the typing consistent across the codebase.

For this adapter the change is small: swap the import and the supertype, and keep the ChargeRewardItem type argument. The untyped siblings become BaseQuickAdapter<Any?, BaseViewHolder>. Callers that take an adapter move to BaseQuickAdapter<*, *> so they still accept any of them. The convert override and the constructor's layoutResId argument stay the same. I still need to confirm that convert's signature in the library matches, and to find any remaining BaseListAdapter references elsewhere. A test should check that reward items still bind their image and text views as before.